In class a_2, the two private static fields that cache the analytics app key and channel are called m and n. Those names say nothing about what the fields hold. Anyone reading a(Context) or b(Context) has to trace through AnalyticsConfig to find out. The fields should have descriptive names, and behaviour should not change.

a_2 keeps two private static strings. The setter a(String) writes the first one and b(String) writes the second. The lazy getter a(Context) fills the first from AnalyticsConfig.getAppkey when it is null, and b(Context) fills the second from AnalyticsConfig.getChannel. Everything else in the class uses single-letter names too, but these two fields are private, so I can give them proper names without touching any caller. I'll call them appkey and channel, which match what AnalyticsConfig returns. Renaming the public methods a and b would also be clearer, but callers elsewhere probably depend on those names, so I leave them alone.

The logic must stay exactly as it is: null means "compute again", and a setter can override the cached value before or after the lazy load. Every reference in the two setters and two getters has to change together, or the class won't compile. A test should check three things. A value passed through a(String) is returned by a(Context) without calling AnalyticsConfig. Setting null makes the next call fetch again. Channel behaves the same way.